Opening a grouped notice from the floating windows cancels the wrong summaries. Any other app's summary with the same group name is dismissed too. When the opened notice has no override group key, the cancel loop can fail before it reaches the right summary. Tapping an action button whose title is styled text can also miss its match, so the action is not sent. Separately, the picture helper ignores the key it is given once the first form fails. Opening a notice should dismiss only its own app's summary, actions should match by visible title, and pictures should come from the requested key.

The picture helper takes a key and first reads a Drawable under it, drawing it onto a bitmap of its intrinsic size. If that throws, it tries an Icon and then a plain Bitmap, but both fallbacks read Notification.EXTRA_LARGE_ICON whatever key was passed. A caller asking for another extra, say a picture or a small icon, gets the large icon back, or null when there is none. The fix is to use the given key in all three attempts. I'll reword the comment so it no longer describes the fallbacks as pinned to the large icon.

The group cancel logic has two passes. The first finds the active notice whose uid matches and records its group, override group key and group key. The second cancels every group summary whose group equals that group, whose override key equals that override key, or whose group key equals that group key. The second pass never checks the app. A group name like "g" is just a string the posting app chooses, so a chat app and a mail app can both use it. Opening the mail notice then cancels the chat summary too.

I'll record the package name of the matched notice in the first pass, alongside the other three values. In the second pass a summary must then have that same package before any key comparison runs. That is narrower than comparing group keys alone, and it covers all three branches at once. If no notice matches, the package stays empty and probably no summary matches, which is what the comment "four values stay empty" should now say.

getOverrideGroupKey usually returns null, because few apps set it. When a summary's group differs from the opened notice's group, the code calls overrideGroupKey.equals on that null, throws, and ends the loop. Any later summary, including the right one, is left standing. I'll guard that branch with a null check on overrideGroupKey. The group value can be null in the same way for a notice that has no group; I'll look at that path too rather than assume it is covered.

Action matching compares item.title, a CharSequence, with a String title. When the posting app gives a styled title, item.title is a Spanned, and its equals never matches a String, so the tapped button does nothing. Comparing item.title.toString() fixes that. Related work elsewhere is consistent with this: the reply broadcast is being limited to our own package, and the title fallback in C now reads the extra with getCharSequence instead of concatenating it with an empty string.

The test should post a summary in another group of the same app, a summary with the same group name from a different app, and a summary in the opened notice's own group and app. It then opens a child of that last group through its window. It should check that the content intent started, that only the matching summary is gone, and that the other two stay active. That pins both the package check and the override-key guard, since the mismatched-group summary would otherwise trip the null comparison. A test of action buttons with styled titles would also be useful. For the picture helper, a notice with a picture under a key other than the large icon should return that picture, not null or the large icon.